Each screen's banner is passed to it through a shared static field in AdHelper, which the next screen overwrites. A screen must get back the banner it asked for, directly and reliably. Otherwise it may keep or destroy the wrong banner.

Right now AdHelper.showBanner builds an AdView, stores it in the public static AdHelper.adView, adds it to the container and loads an ad. Callers such as KeypadThemeFragment and SettingsFragment then read AdHelper.adView into their own field on the following line. That works only as long as nothing else calls showBanner in between. The static field is also the one place another screen's banner can linger. The comment in SettingsFragment.onDestroy already warns against destroying the shared banner, so the static field is a trap, not a help. I'll have showBanner return the AdView it creates and drop the static field entirely. Callers then assign the result directly, and nothing global ties two screens together.

Removing the field means every reader of AdHelper.adView must switch over, or it won't compile. The two fragments I know of are one-line changes. Any other caller still needs a look. The onDestroy comment in SettingsFragment should stop mentioning the shared field. A test should check that showBanner returns the same view it added to the container, and that two calls give two distinct views.